When a student has no drawing (art) score, the extended info page should not show the drawing-score field or the pass-flag field. Those rows only apply to art candidates, so showing them to everyone is confusing. The existing student-info flow test should fail if they appear.

In the StdInfoActivityTest flow, I open StdExtInfoActivity after the basic info step. The test already checks that the height carries over as "172" and that R.id.score has the hint "美术类省统考成绩". Nothing checks whether the score and passFlag views are actually displayed for a student without a drawing score. I want the test to state that they are hidden, so a regression that shows them again gets caught. Whether StdExtInfoActivity or its layout already hides them still needs a look.

I use isShown() instead of checking getVisibility() on each view. The hiding will probably happen on the enclosing row, not on the EditText itself, and isShown() also reports false when a parent is hidden. I combine both views in one assertFalse with a short message, which means adding the assertFalse static import. The hint assertion stays as it is. The field still exists with its hint. It is just not displayed.